Saving a property-tax collection draft (tcret_fcscj_taxdraft) does not give it a bill number that follows the code rule. A saved draft should get a billno beginning "FCSCJTAXDRAFT-", so drafts can be identified and referenced the same way as other bills.

In the draft plugin tests, a draft for tcret_fcscj_taxdraft is opened for a date, with an enabled plan and houses in place, and then saved. Nothing checks the billno it ends up with. I want a code rule for this form that yields a "FCSCJTAXDRAFT-" prefix, applied when the draft is saved. The rule probably goes in configuration, or wherever the in-memory host looks up coding rules, rather than in a number built inside the plugin by hand. That keeps numbering in one place, shared with the other bills.

The test sets up plan 7 and two houses, H1 and H2, for the org and office. It opens the draft for 2024-04-01, invokes "save", and reads the first stored tcret_fcscj_taxdraft from MemStore. It asserts that billno starts with the prefix. I wrap billno in String.valueOf so a null value fails the assertion cleanly, and the failure message prints the value, instead of a NullPointerException. I still need to check how the rule supplies the number: filling it on save versus on create would change when the test can see it.